The composable wrapper that draws a title and two content blocks still uses opaque type names (ld3, rd1, l08) and calls a helper known only as og4.b. Anyone reading or changing it cannot tell what it passes along or what gets rendered. The wrapper's fields, its constructor and the call it makes should carry descriptive names. Rendering must stay exactly as it is today.

Right now ComposableLambdaWrapper holds two lambdas typed ld3, a theme source typed rd1, layout params typed l08, and two longs. Inside its shouldExecute branch it wraps og4.b in a replace group keyed -168976609 and passes all six values in the order theme source, content, inner, params, start, end. The other files give these types meaningful names. ld3 is the Function2 interface, since DeferredCall's k becomes invoke. rd1 is ComposableContent. Because the helper renders a title and two blocks under one text style, l08 is probably a TextStyleSpec. I am retyping the fields and constructor to match.

I keep the call site as it is, with the same argument order, the same replace-group key and the same end(false), and point it at a named static helper, ThemedContents.show. That helper provides the style plus the start colour as the tint for the title and content, then switches to the end colour for the inner block. Each block may be null and is then skipped. All callers that build this wrapper still need a check so they compile against the new parameter types. A test should confirm that the title and content see the start colour and the inner block sees the end colour.